The course package list can show the wrong thing. After a successful load that has packages, the "no data" view can stay visible alongside the list. After a response that fails to parse, the screen can end up blank or stale. Each outcome should show exactly one of the list or the empty-state view.

In the response handler of CoursePackageFragment, a non-empty packages list makes recyclerView visible, but noDataLayout is left as it is. If an earlier load showed the empty state, both views stay on screen together. The JSON exception catch block only logs when AppConstants.defaultFlag is set. It never touches visibility, so a malformed response leaves whatever was showing before, which is probably an empty or outdated list.

My fix is to make every branch set both views explicitly. The non-empty branch also hides noDataLayout, and the catch block hides recyclerView and shows noDataLayout, matching the existing empty branch. I'm keeping this inline instead of pulling it into a helper, because the change is small and local. The else branch for a failed response still needs a look to confirm it does the same. Tests should cover three cases: an empty load followed by a non-empty load hides the empty state, malformed JSON shows the empty state, and an empty list still shows it.